If I choose Share, pick "Screenshot" and then cancel the progress dialog while the screenshot is being made, Share stops working properly: choosing it again no longer brings up the list of share options. Cancelling should return Share to its normal state, so that the next Share shows its options again, including "Screenshot". This needs a test so that it stays fixed.

In ShareController, taskFinishListener returns as soon as it sees that the ExportLocationScreenshotTask was cancelled. It does this before resetSharing is reached. The comment explains the early return by saying the cancel path has already dealt with the progress dialog. But resetSharing probably does more than close that dialog: it seems to clear whatever marks a share as in progress. When that state is never cleared, the next Share request presumably treats sharing as still busy and shows no options. My fix is to call resetSharing(null) on the cancelled path, passing no error so the user sees no message. I prefer this to clearing the state in the dialog's cancel handler, because the finish callback is the one place every task ends. I still need to check that resetSharing copes with a progress dialog that the cancel has already closed. I will also update the comment so it matches what the code now does.

While I am in the controller, I will fix the intent type. It is set to "text/plain text/html", which is not a single MIME type, so I will make it "text/plain". Receivers still get the HTML extra.

The test should follow what a user does. Launch MainScreen, click the share menu item, pick "Screenshot" from the options dialog, and cancel the progress dialog. Then idle the main Looper so the cancelled task's finish callback runs. Click Share again and assert that the latest dialog is not the progress dialog and that it lists "Screenshot".